When the consultation check comes back on the main screen, the screen gets the consultation status but not the id of the consultation that was checked. It cannot tell which consultation the result belongs to. The view should receive that id along with the result. The main presenter's network check should also use the app's own network-status helper instead of the old common utility.

Today, MainPresenter's consultation check subscribes with a SimpleSubscriber<CheckConsultation>. In onNext it calls getView().setContent(checkConsultation) when the view is attached. consult_id is used to make the request, but the view never gets it. I could add the id to the CheckConsultation model, but that means changing a server-side response shape. The presenter already holds consult_id, so passing it as a second argument is simpler. That makes setContent take a long in MainContract.View, and MainActivity's override has to match. Any other implementers of the view probably need a look too.

checkNetwork currently calls CommonUtils.isNetworkConnected. I'll switch it to a small NetworkUtil.isNetConnected, which returns false when the ConnectivityManager or the active network info is null. I need to swap the import to match. A test should check that setContent receives the same consult_id the request used, and that checkNetwork still returns true when connected.